The match-end reward panel and its dialog use misleading names. The crowd music is held in a field called "stage", the league-match flag is called "secondLeg", and the methods for penalties and league saving are named after reward ads. I want names that say what each thing does, with no change in behaviour, so the flow is easier to follow and safer to edit.

RewardStatus builds the "continue" button, or the penalties button in a playoff. On a playoff click it closes the DoubleRewardDialog and calls requestRewardAd, which in fact moves play on to penalties. Otherwise it calls handleReward, which saves the league match state, but only when secondLeg is true, and that flag really means "league match" (MatchScreen's isTour), not a second leg. It then stops the Music it was given, sets ScreenBase.state to 2 and calls handleAction. Holding that Music in a public field named stage is confusing, because ScreenBase-style classes already have a stage that means something else.

I will rename the field to crowdMusic, the parameter to leagueMatch, and the two dialog methods to startPenalties and saveMatchState. DoubleRewardDialog has to change with this: its constructor parameters, the status.stage assignment, and its own field, parameter and locals (cont, adButton, msg, res, btnText and so on) get clearer names too. The method renames need their definitions updated, and other callers still need a look. It is a rename only. A check should confirm that playoff still closes the window before penalties start, that a league match still saves and then stops the music, and that a null music is still tolerated.